The grade-center view binding does its child-view lookups through a `ViewFinder` helper imported from a `util` package. Sibling binding classes import a helper of the same name from other packages (`bindings`, `binding`), so the generated-style bindings are inconsistent and probably do not build against a single shared helper. I want this binding to use the standard AndroidX view-binding lookup, as the other bindings should. That way the module compiles and behaves like ordinary view binding. All twelve views must still be required, and the first missing one must still stop the bind.

Right now `ActivityGradeCenterBinding.bind` walks twelve required ids in field order: `head_image`, `jinrui`, `nack_name`, `next_image`, `now_image`, `progress_bar`, `progress_bar2`, `textone`, `texttwo`, `xingrui`, `xingrui_next_image` and `xingrui_now_image`. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)`, imported from `util`. On the first null it breaks out of the `missingId` block, and `id` still holds the offending resource id.

The trouble is the helper, not the control flow. Other binding classes import `ViewFinder` from `bindings` and from `binding`. One of them even reads ids from `R.ViewIds` instead of `R.id`. It is unclear which of these packages, if any, really provides the helper. Probably they do not all exist, so the bindings cannot all resolve. Every one of these classes already implements `androidx.viewbinding.ViewBinding`, so the view-binding library is on the classpath. It ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does exactly this job.

One alternative is to create a single `ViewFinder` in one package and repoint every import at it. That means keeping a custom class that copies a library method and would have to stay in step with it. Switching to `ViewBindings` removes that helper dependency entirely. The library method is generic in its return type, so the untyped assignments here (such as `CircularImage headImage = ...`) still compile without casts. The other bindings that do cast explicitly keep working as well. So I only swap the import and the class name on each call. The order of lookups, the null checks and the `break missingId` behaviour all stay as they are. The comment about stopping at the first null stays true.

The edge cases are the ones this class already has. `progress_bar` and `progress_bar2` are distinct ids and both must be present. A view of the wrong type under one of these ids would still fail at runtime rather than return null, so the layout must declare `CircularImage` for `head_image`. Nothing about root handling changes.

Beyond this file, every other binding that imports a `ViewFinder` needs the same swap. The member-core binding also needs its `R.ViewIds` references corrected to `R.id`. After that I should check whether any `ViewFinder` classes remain and are still referenced. I should also confirm that the project's view-binding dependency is new enough to include `ViewBindings`.

A test should inflate `activity_grade_center` and confirm that `bind` returns a binding whose twelve fields all refer to the right views. A second case should remove one id, for example `progress_bar2`. It should assert that binding fails and that the id it reports is the first missing one in field order, not a later one.